The composable screens, including the daily limit card, the PIN code screen, the parental control buttons and the permission cards, write layout node properties through a general-purpose helper in StdUtils. That helper has nothing to do with composition. This makes the node setup hard to read, and it ties UI code to a grab-bag utility. Measure policy, local map and modifier writes should go through the composition's own node-update helper, consistently in every screen. Rendering and recomposition behaviour must stay exactly as it is.

In DailyLimitCard, each layout node is set up the same way: after createNode or useNode, the code writes the measure policy, the local composition map and the modifier to the node. Each write calls StdUtils.set with composer2, a NodeUpdater taken from UiNodeOps, and the value. Between those writes sits the composite key hash step, which calls ComposeInternals.applyCompositeKeyHash only when composer2.inserting is true or the remembered value differs from the hash. The same pattern appears three times in this file. It covers the outer node, the node that shows the remaining minutes headline, and the chip row that holds the 10, 15 and 30 minute chips. The other screens repeat it too.

The problem is where the writes live, not what they do. StdUtils reads as a general utility bucket, yet this call is a composition-specific operation: apply a setter to the current node through the composer. I want every node property write to go through Updater.set instead, a helper whose name says it belongs with the composer's node updates. I could also route these three writes through applyCompositeKeyHash or inline the setter calls. I am rejecting both. The key hash has its own conditional logic, and inlining would spread that detail across dozens of call sites. A one-for-one replacement with identical arguments keeps the risk minimal.

The edge cases are about keeping things unchanged. The argument order stays composer, setter, value, and I keep the calls in their present sequence around the key hash block. The key hash condition and applyCompositeKeyHash itself stay untouched. The locals setMeasurePolicy, setLocalMap, setKeyHash and setModifier stay in this file and are reused by the inner nodes as before. I still need to confirm that Updater.set behaves the same as StdUtils.set. If it skips a write when the value is unchanged, or does not, that difference would alter recomposition behaviour.

The same substitution has to happen everywhere the pattern appears: PinCodeUiKt, ParentalControlButtons, PermissionCards and probably other screens. Otherwise the codebase ends up half-migrated. Afterwards I will search for any remaining StdUtils.set callers. If none remain, that method can probably go, though anything else in StdUtils needs a look first. A test should check that each card still receives the expected measure policy, locals and modifier on first composition. It should also recompose with unchanged inputs and confirm the node tree and the displayed remaining-minutes text are the same as before.